The device-connect code carries leftover numbered names that say nothing about what the method does. The contract method `getDeviceInfo2` and the presenter's private `syncDeviceToCloud2` have a "2" suffix, but no un-suffixed version exists. The comments that describe the connect flow repeat those names. The same habit shows in the repository and list-manager code. The methods and comments should be named by what they do, so the flow from data-channel ready to fetch, insert and cloud sync is easy to follow. Behaviour must stay exactly the same, including the guard that ignores duplicate fetches.

Today `DeviceConnectPresenter` implements `getDeviceInfo2(String btMac)` from `DeviceConnectContract`. The data-channel listener calls it when the state reaches 3, after it reports the connect result and marks the MAC as connected in `connectStates`. The method returns early when `connectingMac` already equals the requested MAC, and the failure callback clears `connectingMac` only if it still matches. After the local insert, a private `syncDeviceToCloud2` runs inside a try block that catches `IllegalArgumentException` and still shows the device. Several Javadoc and inline comments in the presenter, including the class-level flow description, name `getDeviceInfo2` explicitly.

The "2" suffixes look like leftovers with no counterpart. There is no `getDeviceInfo` or `syncDeviceToCloud` next to them in this class that they would need to be told apart from, so the digit only adds noise. The log message "getDeviceInfo：onFailed" already uses the plain verb. I plan to use `fetchDeviceInfo` for the contract method and `syncDeviceToCloud` for the private sync. "Fetch" fits better than a bare "get" because the method starts an asynchronous request with success and failure callbacks instead of returning a value. I'm keeping the rename purely mechanical and am not touching the `connectingMac` logic or the try/catch. Reworking those would mix behaviour changes into what should be a naming cleanup.

The contract method is public, so every caller has to move in the same step. `AddDevicePresenter` calls `getModel().getDeviceInfo2(...)` in `showMessage` and in the case-1 branch, and both need updating. `DeviceCenterRepository` has its own private `getDeviceInfo2(String mac)` that isn't tied to the contract. I'll rename it to `fetchDeviceInfo` too for consistency, along with its calls from the SPP-state check and the SPP-connected path. While I'm in that file, `deleteDeviceFromCloud2` becomes `deleteDeviceFromCloud`, and `onBondStateChanged2` becomes `onBondChanged`. Its call sites need a look so nothing still refers to the old name. The numbered locals `deviceMessage1` in the repository and `deviceMessage2` in `DeviceListManager` get descriptive names as well. I need to check that `deviceMessage` doesn't shadow another variable in that lambda's scope, and that `deviceMessageForJ` doesn't clash with `deviceNameForJ`. The comments that mention the old presenter name have to be updated, or they will point at a method that no longer exists.

The risky edge is an untouched caller, or a reflective or string-based reference to the old names. The compiler catches direct calls, but I'll still search the project for `getDeviceInfo2`, `syncDeviceToCloud2` and the other suffixed names. I also need to make sure `deleteDeviceFromCloud` on the repository doesn't get confused with `DeviceSynchronizer.deleteDeviceFromCloud`, which the renamed method calls on a different receiver.

A test should pin down that behaviour is unchanged. Two data-ready events for the same MAC should trigger only one fetch. After a failed fetch, a second call for that MAC should fetch again. An `IllegalArgumentException` from the sync should still end with `showDeviceInfo(currentDevice)`. The add-device path should still reach the model's fetch for a valid MAC and skip it for an invalid one.